Several local variable names in the level screen no longer describe what they hold, and readers get misled. A speed that is always 300 is called as if it were random. The shooter's position is named as if it were the screen centre, but it sits at a third of the width. A fade sequence is named after a screen it has nothing to do with. One zone's size and position are named for a different zone. I want these names to say what the values really are, so the code reads correctly. Behaviour, timings and positions must stay exactly as they are.

The screen class has a few locals whose names suggest something the code doesn't do. In the deer setup blocks, a float called rndSpeed is assigned a constant 300 and handed to ciervo.startMoving along with the stage width and true. There is nothing random about it, and the comments beside it ("Speed is fixed at 300, not randomised", "The speed passed to startMoving is a fixed 300 here") exist only to explain the misleading name. The shooter setup has centerOfScreenX and centerOfScreenY, yet X is SCREEN_W/3 minus half of tirador's width and Y is -5 times the world Y ratio. That is neither a centre nor necessarily on screen, and the comment opens with "Despite the name". The fade-to-black paths each build a SequenceAction called runnablenivel2j that holds only an AlphaAction. It isn't a Runnable and has no obvious link to any "nivel2j". Lastly, the zona7 setup uses zonaderwidth, zonaderheight, zonaderX and zonaderY, a naming scheme that doesn't match the actor they size and place.

The cause is names that are stale or carried over from elsewhere, with comments added to paper over them. The cleaner fix is to rename and then drop the comments that exist only to apologise for the names. I'm not going to fold the constant 300 into a shared field, and I'm not going to extract the repeated fade block into a helper, even though the code clearly invites it given how many near-identical copies there are. That would alter structure across many branches, and the request is for clarity with identical behaviour. The new names will be speed, tiradorX and tiradorY, sequenceAction, and zona7Width, zona7Height, zona7X and zona7Y.

Scoping is the main edge case. Every runnablenivel2j is a local declared inside its own branch or method block. Renaming each to sequenceAction won't clash with anything, as long as no other sequenceAction already lives in an enclosing scope at those points. I need to check that in each block before renaming. The same goes for speed near the ciervo setups and for tiradorX and tiradorY. Each rename has to cover every use in its block: the declaration, the addAction call and the negro.addAction call for the sequence, and startMoving for speed.

Comments stay where they still say something true. The note about the shooter being at one third of SCREEN_W keeps its worked arithmetic, with "Despite the name" dropped. The zona7 comments about the third-of-width X and the negative Y stay as they are, and so does the Spanish trailing remark. The two speed comments go away, since the name now carries that meaning. The comments about the 8-second versus 6-second fades, and about negro being drawn over everything, are unaffected.

Nothing outside this file should change. These are all locals, so no other class can refer to them. The fields alpha2, negro, ciervo, tirador and zona7 keep their names. The redundant double creation of alpha2 stays, because removing it is a behaviour-adjacent edit I'm not making here.

A test should confirm the screen behaves the same after the renames. The deer should still start moving at speed 300. The shooter and zona7 should sit at SCREEN_W/3 minus half their width, with Y at -5 times the Y ratio. Each fade path should still bring negro to alpha 1 over 8 seconds on the success path and 6 seconds on the failure paths before its Runnable fires. Compiling cleanly will catch any missed reference or shadowing conflict.